The availability screen needs its days sorted by date. DaySorter has no sort type for the screen's day entries (bp.DayAvailability), so sorting them hits the "Unknown sort type" exception. The days should list in calendar order, and the screen should not crash.

DaySorter switches on an integer type. It handles exhibitors by order, filter categories and filter items by order or name, and venues by name. Any other value throws IllegalArgumentException("Unknown sort type: $type"). The availability code is moving to bp.DayAvailability: the view model's daysWithUnavailability is now typed as a list of those, and the mapper already imports DaySorter. Whatever asks DaySorter to order these days would fail at the else branch. My guess is that this is type 18, but I still need to check which caller builds the sorter with that value.

I'll add a case 18 that compares the day's date, a.day.date against b.day.date, using compareValues. That matches the style of the other cases, and compareValues handles null dates by putting them first. Sorting by day id or by list position would not reliably give calendar order. The cast fails if a caller passes 18 with a different element type. A test should sort entries whose dates are out of order and confirm they come back ascending.